The file-item base class has been moved into the cache package, and several of its operations now have different names. MusicFileItem still imports the old FileItem location and overrides mergeWith and createPath, which no longer match anything in the base class, so it no longer compiles. It needs to build against the relocated base class with its current operation names, keeping its existing merge and path-creation behaviour.

MusicFileItem extends MediaFileItem and overrides two operations from the FileItem hierarchy: a merge that takes a source, a target and an AbstractMap memo, and a path-creation method that takes a path string, a Boolean directory flag and a CancelToken. The merge returns the memoised result when one is stored, including a stored null. Otherwise it calls super, works on the result if it is a music item, and falls back to this item if it is not. The FTP, local and search items are moving to the renamed API in the same way: mergeWith becomes remap, and createPath becomes openChild. FileItem now lives in it.medieval.castle.cache. The @Override annotations are what break here, because the old names no longer exist. The super.mergeWith call would also fail.

I am only changing the import, the two method names and the super call. The bodies, the memo logic and the sneakyThrow handling stay as they are. The other item classes renamed more methods than these two, so I still need to check whether MediaFileItem itself, or anything that calls these methods on music items, uses further old names. A test should check three things: remap on a MusicFileItem stores its result in the memo and returns it again on a repeat call; a non-music result from super makes the item fall back to itself; and openChild is the method the base class actually dispatches to.